The lesson detail screen drives its TabLayout through short, unreadable method names like a(...), c() and e(), and its listener callbacks are a, b and c. These names may not match the TabLayout API the project builds against, and nobody reading the code can tell what they do. The screen should call the standard TabLayout methods for adding, creating, fetching and selecting tabs and for reading a tab's position. It should implement the named OnTabSelectedListener callbacks. Other tab-using screens should match, and behaviour must stay the same.

Right now this activity builds its three tabs (course intro, catalogue, comments) with tabLayout.a(tabLayout.a().a(title)). It fetches tab 1 with a(1) and selects it with e(). Its listener overrides a, b and c, and the selected callback switches on tab.c(). Tab 0 maps to currentTab 1, tab 1 to 0, and tab 2 stays 2. I can't tell what these one-letter names stand for by reading them. They also probably don't match the names in the TabLayout library we compile against, which is why other tab screens call newTab() and getPosition(). The fix is to use the named API throughout: addTab, newTab, getTabAt, select and getPosition. The overrides become onTabSelected, onTabUnselected and onTabReselected. I'm leaving the text setter on the tab as a(title), because the sibling screens still call it that way. Renaming it goes beyond this change and needs its own check.

The same rename has to happen in the other places that implement OnTabSelectedListener or add tabs. That means the live playback fragment, the second lesson detail activity's anonymous listener, and the meditation detail fragment's tab loop. If one is missed, its @Override will stop compiling or its callback will never fire. The body of each callback stays as it is, including the position-to-currentTab mapping and hiding the comment inputs when leaving comments.

One edge case matters. Selecting tab 1 at startup still relies on the tab existing by then, so the tabs must be added before that selection runs. getTabAt can return null otherwise. A test should open the screen and confirm the catalogue tab is selected by default. It should then select each tab and check that currentTab and the adapter data follow the 0→1, 1→0, 2→2 mapping, and that the comment inputs are hidden once the user leaves tab 2.